The shipping step does not reliably bring the customer's data onto the checkout that is already open. The email typed on the form is not sent as its own update. Failures reach the screen in more than one way. The country that goes out can differ from what the country picker shows. When a shipping rate is picked, it should be applied to that same checkout. After each step the app should hold the checkout the server sends back. Errors, including the server's field-level errors, should reach the existing result handling.

Today the continue action fills an address input from the form fields and sets its country from a `countryName` field. It passes the input to `ShopifyApi.buildCheckout`. If that returns null, it posts a `ShippingErrorRunnable` of type 2. Otherwise `ShopifyApi.sendCheckout` runs with a `ShippingResultCallback` of type 0. Picking a rate goes through `ShopifyApi.updateCheckoutAddress` with type 1. The guest address path builds its own GraphQL text in this fragment and also reads `countryName`. From the names, the helper's mutation probably builds a fresh checkout rather than updating the open one by `getCheckoutId()`. Nothing here sends the email separately. I also can't see from here where `countryName` is kept in step with the picker.

The fragment already writes raw mutation text with `b_2.a(AppUtils.getQueryFields(), root -> ...)` and uses `quote`. So I'll follow that pattern and keep the logic here. I'll add one private helper that takes a mutation name and its argument string. It asks for the checkout fields (`id`, `webUrl`, `ready`, `requiresShipping`, `email`, `shippingAddress{...}`, `totalPrice`, `paymentDue`) plus `checkoutUserErrors{code,field,message}`. It sends this through `BelritoApplication.instance.getGraphClient().mutate(...).enqueue`. Adding more methods to `ShopifyApi` would be the other route, but this fragment is the only place these steps are chained. With all mutations here, the `ShopifyApi` import can go.

The helper has to tell apart four outcomes. A `FailureResult` reports its error's message. A success whose response `hasErrors` reports the first `GraphError` message. A payload that is missing, or has no `checkout`, or has a non-empty `checkoutUserErrors` list is also a failure. For that case I report the first user error's `message`, or null if the list is empty. Only a clean payload stores the `b1_2` checkout on `BelritoApplication.instance.checkout` and reports success with it. The enqueue lambda is a Kotlin function, so every branch must return `kotlin.Unit.INSTANCE`.

The continue action then serialises the input into a `StringBuilder` with `input.a(address)` and reads the email. If the email is blank, it goes straight to `checkoutShippingAddressUpdateV2` with `shippingAddress:` and `checkoutId:`. Otherwise it first runs `checkoutEmailUpdateV2`, and the address update runs only if that succeeds. A failed email step goes to `ShippingResultCallback(this, 0)` as a failure, so the screen hears about it the same way an address failure is reported. This replaces the null-mutation path, so the type 2 error runnable is no longer reached from here. I should check that `ShippingResultCallback` handles a null or plain string message on failure. Rate selection becomes `checkoutShippingLineUpdate` with `shippingRateHandle` from `rate.n()`, still using callback type 1.

The country in both the address input and the guest address text should come from `countryCodePicker.getSelectedCountryEnglishName()`. Then it always matches the picker at send time. After that, `countryName` may have no readers left. It still needs a look to see whether it can be dropped or is used elsewhere in the class. The argument strings depend on `input.a` producing a valid GraphQL object literal, which I should confirm too.

A test should pin several things down. With a blank email, only the address mutation goes out. With an email, the email mutation goes first and the address follows only on success. A request failure, a GraphQL error, a missing checkout, or a user error each ends in a failure with the matching message, and the stored checkout is left alone. A success stores the returned checkout. The rate mutation carries the checkout id and the rate handle. The country sent is the picker's English name even after the user changes the picker.